When a form is shown, focus should land on the first focusable component, including one nested inside a container. Today a later component can take focus instead. Arrow-key navigation also goes stale: components added after the first arrow press cannot be reached, and removed ones stay in the order. Both make keyboard navigation unreliable on forms whose layout is nested or changes.

`focusFirstIn` descends into containers depth first, but the recursive call returns nothing. When a nested container focuses a leaf, the outer loop keeps going and focuses the next focusable leaf at its own level, overwriting the first one. With a nested container holding `inner` followed by `after`, focus ends on `after`. I'll make it return whether it focused something and stop at every level once it has. That makes the first leaf win, so the `TabbedPane` constructor, which adds the content pane before `setTabPlacement` places the strip, should add the strip first. That way a shown form focuses the strip and not something in the content.

The vertical and horizontal focus lists are built once and sampled then. After that, additions and removals are never reflected. I could rebuild on every arrow key, but that resamples positions on every press. Instead I'll add `clearFocusLists` to null both lists and call it from `Container`'s add and remove paths when `getComponentForm()` is non-null. A container not yet on a form has nothing to invalidate. The test should check that `inner` is focused on show and that DOWN reaches `after`. Then remove `last`, add `fresh`, revalidate, and check that DOWN reaches `fresh`.